The DM channel load, save and clear actions each cast the result of ChannelListManager.INSTANCE.getDatabase() to ChannelDatabase before using it. The database accessor should be used directly, without that cast or the extra import, so these call sites stay simple.

Right now LoadDmsChannelsAction rethrows any failed resume value through ResultKt.throwOnFailure. It then casts ChannelListManager.INSTANCE.getDatabase() to ChannelDatabase and returns channelDao().getAll(). The save and clear actions do the same cast, before channelDao() and clearAllTables() respectively. The cast only compiles cleanly and is only worth dropping if getDatabase() already exposes channelDao() and clearAllTables(). Its declared return type probably is ChannelDatabase or something close, but that still needs a look before I remove anything.

I'll drop the cast and the ChannelDatabase import in all three actions together, since they share the identical pattern. Behaviour stays the same: the same DAO call and the same return value, and throwOnFailure still runs before the database is touched. The one real difference is that a wrong runtime type would no longer fail as a ClassCastException at the cast. Tests should check that load still returns what getAll() gives, and that clear still empties the tables.